The ticket payment WebView sends its fixed HTTP-auth credentials to whatever host requests authentication, though they are meant only for our API domain; other hosts should be refused. Ordinary navigations also get loaded twice, and each page should load once.

In shouldOverrideUrlLoading, when handleSeat returns false the code calls view.loadUrl on the URL and then also returns false. Returning false already lets the WebView load the URL itself, so the page is requested twice. Simply returning the result of handleSeat is enough. A true result means the seat case was handled and navigation stops. A false result lets the WebView carry on as normal. I keep handleSeat's own behaviour untouched.

In onReceivedHttpAuthRequest, the handler currently proceeds with "HTTP_AUTH_USER"/"HTTP_AUTH_PASSWORD" for any host. I will compare the host argument, ignoring case, against the host parsed from ApiTool.domain() using Uri.parse. That needs an android.net.Uri import. On a mismatch, or when host is null, I call handler.cancel(). If the parsed domain host is null, the comparison fails and the request is cancelled, which is acceptable. Tests should cover three things: the API host proceeds, a foreign host cancels, and a non-seat URL triggers only one load.